Several names in the editor code are misleading or unreadable. The TextEditorButtons methods adtExt, logsItmx, bacsBTN and saveWrKings are hard to read and search for. The field textCreatorLayout actually holds the main editor panel, not the text creator. options1 holds the sticker colour list. Please give these clear names that say what they hold or do, with no change in behaviour.

The four TextEditorButtons methods each back one of the action buttons the activity creates. One opens the text dialog, one launches OfflineCategories for logos, one opens the background editor, and one saves. Their names obscure this. The fields the activity already declares for those buttons are txt_addText, btn_logoItems, btn_backgroundWorkings and save_Items. So I rename the methods addText, logoItems, backgroundWorkings and saveWorkings to match them rather than invent a new scheme. The static field textCreatorLayout is bound in findLayouts to R.id.mainEdiotr_layout. Meanwhile textEditorLinearLayout is bound to R.id.textCreatorLayout, so the old name points at the wrong panel. I rename it mainEditorLayout. I leave the resource id itself alone, because changing layout XML ids widens the change for no benefit.

Every reference must move together, since these are public statics and public methods. That covers Editor_Activity's field declaration, the edit_layoutBoolean branch, and the hide-all click handler. It also covers the switch on the action menu index, BackgroundCreatorButtons, and both places here that show bgEdiotrLayout. For options1 I pick RV_StickerColors, so it follows the RV_ prefix its neighbours use. That means updating RVAdaptersSettings, the shapes handler and BackgroundPanelTest. Some local renames (items/item, Save's view) are cheap to fold in. Nothing should behave differently. The existing tests, including the sticker colour row test, should still pass once they use the new names, and a full compile catches any reference I miss.